The main screen can crash at login. When no stored user is found, the app shows the "账号密码不存在，请重新登录" toast and starts re-login, but then keeps going with a null user. Login success also crashes if no login entity has arrived yet. Both paths should fail gracefully instead of crashing. Login success should also keep the current user's cached data when the screen is destroyed.

Two null paths can crash today. In the block that checks `currentUser`, a null user shows the toast and calls `reLogin()`, but control falls through. The later `currentUser != null` check guards that particular branch. Anything after the check that assumes a logged-in user still runs, though, so I want an early `return` right after `reLogin()`. The second path is `onLoginSuccess()`, which dereferences `loginEntity` without checking it. That field is only set by the LoginEntity handler, so a success callback that arrives before the handler fires will throw a NullPointerException.

I'll wrap the auto-login marking and the `UserInfoCacheUtils.setUserDataInDB` call in a null check instead of trying to reorder the callbacks. Inside that check I'll also mark `currentUser` as auto-login when it exists, because onDestroy decides whether to keep the cached data, and it may be looking at the user object rather than only the entity. That is an inference worth confirming.

The nearby `fragments == null && fragments.size() == 0` condition still looks wrong, but it is out of scope here.

Tests should cover two cases. First, a missing stored user leads to re-login with no crash. Second, `onLoginSuccess` runs without a crash when `loginEntity` is null, and when an entity is present both the entity and `currentUser` end up marked auto-login.